The GeoJSON layer list and the code around it use field names that hide their meaning and do not agree from one class to the next. A value called `iconResId` is used as a background colour. The label flags are called `filled`, `selected` and `clipped`, and the property keys `prefix`, `description` and `suffix`. The set of shown layers is just `groupIds`. The adapter, the settings dialog, the figure editor and the paint holder should all use one set of names that say what each value is: point, line or polygon label settings, parsed style colours and icon, and selected groups. Behaviour must not change.

The list adapter builds each data row from a `PaintConfig`. When `labelText` is null it builds a label summary from three groups. Each group has a flag, a second condition and a non-empty string key, and each adds the key plus ", ". Today those read as `filled`/`enabledA`/`prefix`, `selected`/`enabledB`/`description` and `clipped`/`enabledC`/`suffix`. Those names say nothing about points, lines or polygons. The swatches are just as unclear. `iconResId` and `iconOffset` go to `setBackgroundColor`, and the comment has to explain that the value is a colour. `iconVisible` decides whether a background load starts. Anyone reading this has to reverse-engineer the meaning, and the names used here do not match the holder's own fields.

The cause is naming, not logic, so I am only renaming. I am not touching control flow. The holder gets names that match what the settings dialog stores: `showPointLabel`/`pointLabelKey`, `showLineLabel`/`lineLabelKey` and `showPolygonLabel`/`polygonLabelKey`. The second condition in each label group becomes `hasPoints`, `hasLines` or `hasPolygons`, since a label only matters if the layer has that geometry. The parsed-style results become `mostLineColor`, `mostFillColor`, `mostIcon` and `mostStylesParsed`. On `GeoJsonUtil`, the visible-layer set becomes `selectedGroupIds` and the shared click handler becomes `sharedAction`. The adapter's sort callback type moves from `ContextHolder` to `UiTask`, which says what it is used for.

I could have left the holder alone and only added comments in the adapter. The code already leans that way with its "used as a color here" note. But the same fields are written in `GjSettingsSaveListener` and `GeoJsonFigureEditor`, so comments in one reader would not help the writers. Renaming at the source makes every reader and writer agree. I will keep the visible behaviour the same: the ", " separators, the order of point, line and polygon in the summary, the 0-means-hidden swatch rule and the single-load guard.

Edge cases need care because a rename can quietly swap meanings. The dialog's option boxes must map to the right groups: `gjOption1Box` to point labels, `gjOption2Box` to polygon labels, `gjOption3Box` to line labels. The summary order, though, is point, line, polygon, and I must not reorder it by accident. The `loadRequested` guard must still let only the first unparsed row start a `TrackTaskRunnable`. Both `isDisplay` in `getView` and `isShown` in the filter loop must read the renamed selected set, or the two will disagree about which layers are shown.

Other places need the same change. In the settings save listener, the seek bar maps to `iconScale`, the three last checkboxes to `forceDefaultPin`, `ignoreLineStyle` and `ignoreFillStyle`, and the id goes into `expandedIds`. The figure editor sets the default label keys "name", "areaText" and "distText" on the new names. `MainAct`'s density and debug statics get clearer names too. Other users of `GeoJsonUtil.groupIds`, `defaultTask` and `ContextHolder` probably exist and still need a look so nothing is left on the old names.

A test should fix the label summary for a `PaintConfig` with each combination of show flag, geometry flag and key. It should confirm that empty keys and missing geometry are skipped and that the order and separators hold. It should check that nonzero `mostLineColor` and `mostFillColor` values show their swatches with exactly that colour and that zero leaves them hidden. It should also check that only one background load starts across several unparsed rows, and that the settings dialog round-trips each checkbox to the matching field.